Several Robolectric test classes each carry their own private copy of the same helpers: draining the main looper, advancing it by a number of milliseconds, starting and stopping the local API server, polling for an async result, and tapping a menu item. This duplication makes the suite harder to maintain and keeps the copies drifting apart. Each test class should use one shared version of these helpers, with no change in test behaviour.

ChartsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and AlarmsTest has the same method. BleHelperTest has its own idle(long ms) built on idleFor(Duration.ofMillis(ms)). AlarmsTest's longPress calls idleFor on the main looper inline. UserManagerTest repeats the server setup and teardown in its own methods and runs a ten-second sleep-and-idle loop. GuideScreensTest searches ll_menu by hand for the item whose label matches. The logic is the same everywhere and only its placement differs, so I am moving it into one package-level TestSupport class with static methods. Tests then pull these in with static imports, which keeps the call sites idle() and idle(ms) exactly as they are today.

For ChartsTest the work is small. I delete its private idle(), add the static import, and drop the Looper import, which nothing else in the class uses now. The shadowOf import is probably still needed for other calls in the class, so I keep it. The no-argument and millisecond overloads have to live side by side in the shared class, because AlarmsTest calls both. In waitFor, the timeout failure must keep a clear message now that UserManagerTest's own assertNotNull is gone. I do not need new tests for this. The existing suites should pass unchanged, and that confirms the shared helpers behave the same way as the private copies did.